The recommended-promo countdown is written in a Java-flavoured style, calling a free helper function, a getter method and a setter method, while the code it depends on is moving to idiomatic Kotlin. I want it to use the Kotlin forms, with the displayed countdown text and the invalid-promo text at the end unchanged.

Right now onTick passes millisUntilFinished to durationToRemainingDate as an argument, calls getHourMinuteSecond() on the result, and hands that string to reserveController.setRecommendedPromoCountdown. onFinish calls the same setter with the promo_status_invalid string from resourcesManager. The plan is to make durationToRemainingDate an extension on Long, to read hourMinuteSecond as a property, and to turn the countdown on the reserve controller into a writable property. This class then has to follow those forms. So onTick becomes a receiver call and a property assignment, and onFinish becomes a plain assignment.

Nothing about timing or text should change. The same values reach the controller. The extension, the hourMinuteSecond property and the recommendedPromoCountdown property are probably declared in other files and have to exist with matching types. Any Java callers of the old setter probably still need a check. A test should confirm that a tick of 3725000 ms still shows 1 h 2 min 5 s, and that finishing still shows the invalid-promo string.